The onboarding action class in app.ui, like its sibling lambda classes, extends a project-local LambdaBase and uses Kotlin runtime types without importing them. It should extend the Kotlin runtime's own lambda base and import the standard types, so it builds against the real Kotlin library and behaves like any Kotlin function value.

OnboardingLambda extends LambdaBase and implements Function0. Its body probably refers to Function0, Function1, Unit, Intrinsics, ResultKt and CoroutineScope by simple name with no imports, so they resolve only if matching types exist in app.ui. The class is a multi-kind action: kind 2 toggles the demo connection and kind 3 advances or finishes onboarding. Code that hands it to Compose or coroutine APIs expects a real kotlin.jvm.functions.Function0, ideally backed by kotlin.jvm.internal.Lambda. I plan to switch the superclass to kotlin.jvm.internal.Lambda and add explicit imports from kotlin and kotlinx.coroutines. I won't keep LambdaBase around as an adapter, because the sibling classes (ActionLambda, DispatchTask, PasteCodeAction and others) are moving the same way, and a single base type is simpler.

Lambda's constructor takes an arity, so I need to check that the constructor here calls super with 0 to match Function0. LambdaBase's constructor might take a different argument. Once every subclass has moved, I should look for remaining users of LambdaBase before deleting it. A test should confirm that the class compiles, that an instance is a Lambda with arity 0, and that invoke still returns Unit for each kind.